The rewards screen's event-bus subscription chains calls with unclear short names such as x, o0, U and k0. Nobody can tell which step filters, which picks threads and which subscribes. It should read in standard RxJava terms, with the same behaviour.

In RewardsFragment, the chain listens on rxBus for BusEvent. It then applies four steps with opaque names, passing RewardsFragment::isRewardEvent, the background and main-thread schedulers, and this::onRewardEvent. From the arguments, the steps are probably filter, subscribeOn, observeOn and subscribe. The names hide that, and it makes the threading hard to review. The comment above says onRewardEvent touches views, so main-thread delivery has to stay.

I'll rename each call to filter, subscribeOn, observeOn and subscribe, keeping the order and arguments. The Disposable still goes into disposables, released in onDestroyView. I'm renaming rather than restructuring, because the flow is correct and only readability suffers. The same pattern appears across many view models and HelpSupportLiveBankFragment, so those change in step. A test should check two things: only events passing isRewardEvent reach onRewardEvent, and delivery happens on the main-thread scheduler.